The SQL date/timestamp support declares `sqlDateFactory` and `sqlTimestampFactory` as generic type-capture objects. They are not the date-type descriptors that the default date adapter machinery expects. They should have the proper date-type type so callers can build `java.sql.Date` and `Timestamp` adapters with custom patterns.

Right now `SqlDateTypes` sets `hasSqlDate` and, when it is true, assigns anonymous `TypeCapture` subclasses over `Date.class` and `Timestamp.class` to `sqlDateFactory` and `sqlTimestampFactory`. A `TypeCapture` only records a type. It carries none of the date-adapter behaviour that callers probably need, such as creating an adapter factory for a style or pattern. Code that configures custom date formats for SQL types probably can't use these fields as they stand.

I'll switch both field types and both anonymous instances to `DefaultDateTypeAdapter.DateType`, constructed with the same class literals. I'll keep the anonymous-subclass form, since `DateType` likely relies on it or has a protected constructor. `timeFactory` and `dateFactory` stay as they are. Call sites that read these fields, probably in the builder or the adapter factory code, still need a look so they use the `DateType` API. A test should show that setting a date pattern produces working `java.sql.Date` and `Timestamp` serialization when SQL types are present.